The cut/adjust controller still relies on an in-house multimap type for tracking which effects and shader filters are applied to each draft item. The filters package is also dropping its dependency on the unclear `com.lansosdk.box.cr` helper. The applied-effects bookkeeping should use Guava's standard multimap instead, so clipping effects to a trimmed range keeps working with a well-known, maintained collection.

Right now `clipEffectsToRange` takes its applied-effects map as a `multimap.MultiMap<DraftItem, Any>?`. When an `LSOEffect` or `ShaderFilter` falls outside the new range, it calls `removeMapping(this, f)`. It then records the effect for removal, detaches it from the `LSOLayer` at `currentIndex`, and drops it through the iterator so the loop over the effect list stays valid. Alongside this, the filter tasks are moving from `cr` calls to direct `GLES20` uniform calls. I want the applied-effects bookkeeping on a standard type too, so I'm switching to Guava's `ListMultimap`. Its `remove(key, value)` drops a single key/value pair, which matches what `removeMapping` is used for here.

I'm choosing `ListMultimap` over a `SetMultimap` because a list keeps insertion order and allows duplicate entries. That is probably closer to how effects get stacked. One edge case matters: Guava's `remove` takes out only one occurrence. Callers that build this map, and anything else that passes a `MultiMap`, still need a look and probably have to change type too. A test should trim an item and check that each out-of-range effect or filter disappears from both the multimap and the layer, while in-range ones stay.